On the patient details screen, at an ordinary phone's own width, the "New" label next to the patient's name can break onto a second line, and the cards in the health records grid can run into the card below them when their text wraps. The header and cards should lay out cleanly at the device's width, and a test should guard this so it does not come back.

Right now showsThePatientAndDisablesAndEnablesIt opens the details for "Grace Hopper" and checks the name and the "1986-12-09, Female" line before its switch and row assertions. Nothing checks geometry. Under Robolectric's default graphics mode, text is probably not measured the way a real device measures it, so line counts and wrapped heights mean little. That is why the overlap and the wrapping "New" label can get through. I'll switch this one test to GraphicsMode NATIVE so that txtNew and the card texts get real measurements and can actually wrap. I'm keeping the annotation on this test only, not the whole class, so the other tests keep their current speed and behaviour. The layout XML for the header and the grid items probably needs adjusting too, and I still need to look at it.

In the test, I measure the decor view with an exact width taken from the display metrics' widthPixels and an exact height of 1920, then lay it out at that size. The check covers the device's own width and does not depend on whatever size the window happened to get. Then I assert that txtNew reports one line. For gridHealth, I compare each child with the one two positions before it, which assumes two columns, and require that its top is at or below that card's bottom. With fewer than three cards the loop simply checks nothing, so the test only means something when the fixture supplies enough records. The existing switch and row assertions stay after the new checks.